The procedure classes are full of redundant casts, such as `(int) 1`, `(float) 1` and `(SoundEvent)` on registry lookups. These add noise and make the code harder to read. Remove them across the procedures so that the code reads cleanly, with behavior left exactly as it is.

In DoztickProcedure, the inventory-clear call that removes one dozimeter passes `(int) 1` as the count argument of `m_36022_`. The literal `1` is already an int, so the cast does nothing. It only makes the line harder to scan. The same pattern shows up elsewhere: `(int)` on cooldown durations, `(float) 1` on sound volume and pitch, and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`. That last cast becomes an unused import once it goes.

I am doing only a mechanical cleanup and not rewriting the helper logic. The literal types already match the parameter types, or widen without loss (int to float), so overload resolution and runtime behavior stay the same. The explanatory comments stay as they are. In files where the `SoundEvent` cast disappears, the import has to go too. Nothing new needs a test. The check is that the code compiles and that removal still takes at most one dozimeter.